When a visitor on the dashboard opens the login screen, or a signed-in user logs out, the old dashboard stays alive behind the login screen. A WeChat login also leaves the login screen behind. These stale screens should close so that Back cannot return to a dead session, and the new account's session should replace the visitor's.

Today MainActivity2 injects its views, sets the status colour and reads the preferences in onCreate. Its onDestroy tears down Course.instance, SetActivity.instance and FinalBitmap, but the activity never joins the shared activity cache. So whatever closes the cached screens on logout or on the move to login probably skips it, and the dashboard survives. RegisterActivity has the same gap. I could add a static instance and a destroy() call like the ones for Course and SetActivity, but the cache is the general mechanism. So I register each activity right after initInjectedView and remove it in onDestroy before super.onDestroy, so the list never keeps a destroyed activity. removeAcitivity is the cache's existing, oddly spelled name.

Tests share static state, so the harness must clear cacheList in reset. The tests should check that the host is finishing after the visitor opens login, and after logout. They should also check that the login screen is finishing after a WeChat login, and that the new dashboard shows the account's settings page and the welcome text for 张伟.